Capturing a frame on the camera screen does not fully hand it to the projector as a capture, and the image viewer opened from the camera gallery cannot tell that its picture came from the camera. The projector should receive and freeze the captured frame, and the viewer should know the camera is its source.

Today publishBitmap sends the bitmap with sendCaptureFrame and then calls freezePicture, with no capture started on the ProjectorManager in between. I will call beginCapture between those two calls so the projector treats the frame as a capture before it is frozen. The gallery path stores the bitmap on the app object through setContentsBitmap and starts the viewer, but it puts no extra in the intent. The file and album listeners now pass "intent_extra_contents_from" as 1 with a file Uri. The camera has no Uri, so I pass 3 to mark it as a different source. That way the viewer can pick the app-held bitmap. The activity also has to implement the preview's Callback interface in place of CameraViewListener, probably because the preview now reports frames through that interface. Its methods need a look.

A test should feed a preview frame and press the capture button. It should then check that the projector logs a 1280x800 frame and that the preview stops previewing. Opening the gallery menu should start ContentsViewerActivity with the extra set to 3 and a bitmap held on the app.